The PIN entry wiring does not work with Koin. The module setup and the providers that build the PIN configuration and the entry view model use a home-grown scope, argument holder and Android-context helper, not Koin's own types, so the PIN screen cannot be resolved when the app runs on Koin. The entry view model also has no way to decide where to go after a successful or failed PIN, and it needs that to drive the flow. The PIN entry screen should resolve cleanly from a Koin module with everything it needs, including that navigation decision.

Right now PinEntryModelProvider casts its receiver to a custom Scope and its parameters to ArgsHolder. It gets the context through AndroidExtensions.androidContext. It pulls PinRepository, Handler, AnalyticsTracker and FingerprintAvailability from the scope, reads the passcodes_dont_match string once, and builds PinEntryViewModel from those five values. The problem is that none of these receiver, parameter or helper types are Koin's, while the host app is moving to Koin. At runtime the casts would fail, or the lambda would never be invoked as a Koin definition.

For this provider the fix is mostly a swap of types. I use org.koin.core.scope.Scope and DefinitionParameters, and I get the context from org.koin.android.ext.koin.ModuleExtKt.androidContext. I keep the same scope.get calls, because Koin's get takes the same class, qualifier and parameters shape. I could add an adapter over the old types, but that would keep two DI vocabularies alive for no gain. The view model also needs a PinNavigation, so I resolve it from the scope like the other dependencies and pass it as the last constructor argument. That means PinEntryViewModel's constructor has to change to match.

Other places have to move in step. The module initializer switches from addDefinition to declareDefinition on a Koin Module. It now has to declare PinRepository (as a single over SessionPinRepository) and FingerprintAvailability. It probably also needs PinNavigation, as a per-view-model definition, because the navigation decision keeps per-screen state. PinConfigurationProvider moves to Okio and JsonReader.of. ResourceResolver moves to Koin's androidContext and now returns null when getIdentifier answers 0.

The edge cases follow from the provider being a factory. Every resolution must produce a fresh view model, and a fresh navigation if that is declared as a factory, while the repository and Handler stay shared. The mismatch message is still read once at creation, so a later locale change does not reach an existing view model. A test should start Koin with an android context and the PIN module. It should resolve PinEntryViewModel twice and assert that the two instances are distinct and that each has its own navigation. It should also confirm that resolution fails clearly when PinNavigation is not registered.